The resolution download flow assumes the server always sends a body for the resolutions/tax-rates list and the property-id list. Empty or missing bodies are not reflected in the contract's types. Callers should see that the payload may be absent and handle that case instead of treating it as guaranteed.

Today the Interactor in DownloadResolutionContract declares fetchResolutionsAndPropertiesTaxRatesListApi as returning ApiResponse<PanchayatResolutionListDto> and downloadPanchayatResolutionPropIdLIstApi as returning ApiResponse<PropertiesIdInfo>. Both types are non-null. DownloadResolutionInteractor passes the repository's result straight through. The API can probably return these responses without a body, so the non-null payload type promises more than the server gives. I want the payload type argument to be nullable, ApiResponse<PanchayatResolutionListDto?> and ApiResponse<PropertiesIdInfo?>. I am not making the ApiResponse itself nullable, the way the print-format contract does. The wrapper still arrives; only its content can be missing. downloadPanchayatResolutionPropListByIdsApi keeps its non-null type.

The interactor overrides have to change signature to match. The repository's return types probably need the same nullable argument, and that still needs a look. The presenter code that reads these payloads also needs checking so it handles null instead of dereferencing it. A test should stub an empty body and assert that the flow neither crashes nor saves anything.